The HTTP helper's request factory hands back a project-specific wrapper, so callers and tests cannot read the resolved URL or headers. We want it to return plain OkHttp requests. The WeChat pay player must still build and send its order request.

Right now the WeChat pay player declares its order request as HttpRequest, taken from HttpRequest.createPostRequest("/user/app-vip/pay", null), and passes it to HttpClient.sendRequest along with an IResponse callback. The factory is changing to return an okhttp3.Request, so this declaration stops compiling. The fix here is narrow: import okhttp3.Request and declare the local with that type. I'm not putting a wrapper back or adding a conversion step. The whole point is that the real OkHttp object flows straight through, so callers can call url() and header() on it. The callback body and the endpoint path stay exactly as they are.

The same edit is needed in every other caller. The upload player's "/qn/token" request gets it, and so does the Alipay player, which is gaining its own order call. HttpClient.sendRequest must accept a Request; that signature still needs a look and probably changes alongside. Tests should pin down two things: the built URL joins the configured server URL and prefix with the path, and a set token shows up as a Bearer Authorization header, while an empty token leaves the earlier one in place.